On the trade tab, the TP/SL icon only opens the TP/SL list. The screen for placing an order with TP/SL on opening and the condition order list can be reached only by route, not from the trade tab. The icon should offer all three: the TP/SL list, TP/SL on opening for the contract being traded, and the condition order list. The TP/SL tests should then reach these screens the way a user does, by logging in, pressing the home screen's trade button and choosing from that icon. That way the tests cover the real entry point.

Today `ivPl` in `TradeFragment` simply navigates to "/main/activity/profit_loss_list". The TP/SL open screen and the condition order list exist as routes, but nothing on the trade tab leads to them. In the test class, `openWithTpSl` gets there a different way. `login()` hands back the first contract from `ContractListProvide.list`, and `openWithTpSl` routes straight to "/main/activity/profit_loss_open" with a `ContractArg` built from that contract. `conditionOrder` likewise routes straight to "/main/activity/condition_order_list". So the tests pass whether or not a user can actually reach either screen.

In the fragment, I'll turn the icon into a small chooser. An Android `PopupMenu` anchored on `ivPl` fits, with items keyed by the string resources `s_stop_profit_and_stop_loss`, `s_pl_open_positions` and `s_condition_list`, using each resource id as the item id too. The open-position item navigates with `ContractArg(contractInfoBean)`, so the screen opens on the contract the trade tab is already showing. Any other choice falls back to the TP/SL list, which keeps the old behaviour as the default. I prefer a platform popup over the XPopup drawer style used elsewhere in the fragment because Robolectric can capture it: `ShadowPopupMenu.getLatestPopupMenu()` lets the test find an item by id and fire the click listener.

For the tests, I'll add a helper that takes a menu item id. It logs in and waits until `main.exchangeList` and `SubscribeData.wsMarginEventList` are non-empty, since the trade button probably needs those loaded before it opens anything useful. It then clicks `ivTrade` and expects a `ContractDetailActivity`. From there it digs the `TradeFragment` out of the `NavHostFragment` at `R.id.nav_fragment`, clicks `ivPl`, picks the item from the latest popup menu, and returns the next started activity. Because of this, `login()` should return the `MainActivity` after waiting for contracts and funds, instead of returning a contract. `route` no longer needs its `BaseArg` parameter, because no test passes an argument any more. The `BaseArg` and `ContractArg` imports go away, and `ContractDetailActivity`, `TradeFragment`, `NavHostFragment` and `ShadowPopupMenu` come in.

One edge case: the contract in the TP/SL open screen is now whatever the trade tab holds, not necessarily the first entry in the provider's map. The assertions downstream in `openWithTpSl` work from the screen and the server, so they should not depend on which contract that is. Still, I want to confirm `contractInfoBean` is set by the time the icon is clicked. The waits in the helper are meant to cover that.

Opening the trade screen probably sends extra requests to the fake server. The condition order test currently reads `Server.received.last()` and assumes it is the order, and that assumption may no longer hold. I'll make it take the last entry whose path is "chart/Order" before checking `orderPrice2` against the trigger plus twenty ticks.

The tests should pin down that each menu entry leads to its screen from the real trade tab. TP/SL on opening must still place a market buy whose TP and SL land in the TP/SL list. The condition list's add flow must still record a condition that fires once the price reaches the trigger.